When a log notification points to a log that has since been deleted on the server, the notification stays in the waiting list forever. After the user opens it and returns, and the server says the log no longer exists, the entry should leave the list.

The existing tests in LogNotificationActivityTest already cover tapping the reply area of an item, which fetches the single log (the ONE endpoint) with source_id and type. What they do not cover is the server answering that fetch with an error. The case that matters is error code 70001 with the message "日志不存在", meaning the log no longer exists. A stale notification for a deleted log is useless to the user, and the list should probably drop it when the activity comes back into view. Whether the activity already does this is something I still need to check.

I want a test that pins this down end to end, the way the existing tests do with the fake server. It loads one item, clicks ll_reply, and stubs ONE with the 70001 error. It then pauses and resumes the controller to simulate returning to the activity, waits until the waiting list's adapter count reaches zero, and confirms the lookup used source_id 41. Using pause/resume means the assertion depends on the refresh that happens on resume, not on timing.